Several activities build a value in a throwaway local variable just to return or assign it on the next line, and one pre-declares a variable as null before assigning it. This adds noise for static analysis and readers. Behaviour must stay exactly the same.

The image-to-Base64 helper encodes the compressed PNG bytes into a local string and returns it. In the same way, currentDate() declares a string as null, assigns it the formatted "dd/MM/yyyy HH:mm" timestamp and then returns it. Neither local variable does anything. The null initialiser is a dead store, because it is always overwritten before it is read. Returning the expression directly gives the same result and clears the redundant-local warnings. The comments about default locale, time zone and minute resolution stay as they are, since the format call does not change.

The same pattern shows up elsewhere. One pickup screen has a server-time helper, and an outscan screen copies out.toString() into a local before assigning responsestr. I'll tidy those the same way so the cleanup is consistent. No behaviour changes, so no new test is needed. Existing tests should still see identical Base64 output and date strings.